Several train-order calls (adding an order, cancelling, both order-list queries, partial refund, remaining tickets, train search) fail badly when the server sends back something that is not valid JSON. The parse throws inside the network callback, so the caller never hears that the request failed, and the app may crash. For some calls an empty body also ends silently, leaving the screen waiting. Every one of these calls should always report a result to its callback: success, the server's error message, or a generic "connection timed out, please retry" failure.

Each of these methods in TrainAPI handles onResponse the same way. It prints the raw body, passes it straight to mGson.fromJson for its response type (AddNewOrderResponse, CancelOrderResponse, GetTrainOrdersResponse, PartRefundResponse, RemainingTicketsResponse, SearchTrainResponse), and then branches. If the object is non-null and result is "0" it calls callback.onSuccess. Otherwise it calls callback.onFailure(-1, errorMsg). Nothing guards the parse. When the body is an HTML error page, a truncated reply or plain text, Gson throws a JsonParseException (usually its JsonSyntaxException subclass). That exception escapes onResponse, so the callback never fires and the UI waiting on it is left hanging, or the app crashes.

There is a second hole in five of the methods: the two GetTrainOrdersResponse callbacks, PartRefundResponse, RemainingTicketsResponse and SearchTrainResponse. Gson returns null when given a null or empty string, and a response with no body gives exactly that. These methods only have an `if (loginResponse != null)` block with no else, so a null result falls through and the caller again hears nothing. The add-order and cancel-order methods continue past the part I'm editing. They probably already have a fallback for null, but I still need to check that before I leave them alone.

The fix is local to each callback. I'll declare the response variable first, wrap only the fromJson call in a try, and on JsonParseException call callback.onFailure(-1, "连接超时,请重试") and return early. Catching JsonParseException instead of Exception keeps the catch narrow. It covers every parse failure Gson reports without hiding bugs inside onSuccess handlers, and those handlers still run outside the try. For the five methods missing it, I'll add an else on the null check that sends the same failure message. That way every path ends in exactly one callback call.

I considered one shared helper that parses and dispatches for every response type. It would remove a lot of repetition, since these blocks differ only in the class they parse. But each response class has its own result and errorMsg fields, and I'd need a common base type or reflection to make a helper work. That is a bigger change than this fix needs. I'm keeping to the existing per-method pattern and reusing the generic timeout text, since users already see that wording for network failures.

Edge cases: the early return matters, because without it the code would not compile, since the variable would not be definitely assigned after the catch. A body that parses into an object whose result is null still goes to onFailure with errorMsg, which may itself be null. That behaviour doesn't change. The queryTrainlOrders path and the other order-list call share GetTrainOrdersResponse, as the existing comment notes, so both get identical handling here. No model class needs to change.

A test should mock the Retrofit Response for each method and pin down a few cases. A malformed body such as "<html>" must produce exactly one onFailure(-1, "连接超时,请重试") and no exception. A null or empty body must produce the same failure. A valid body with result "0" still reaches onSuccess. A valid body with another result still passes along the server's errorMsg.